The layout code names its line and paragraph container type `Box`, which says nothing about its role and is easily confused with other box-like things in the codebase. Related code calls the document part base type `AbstractPart2`, which is equally opaque. I want the layout container to carry a name that says it is the layout box, and I want every public layout entry point that takes one to use that name consistently. This covers alignment resolution, left layout, paragraph layout, line breaking and remainder calculation. Behaviour must not change at all.

In this file, `resolveAlignment`, `layoutLeft` and `layoutParagraph` take a `Box`. The static `Box.needsReflow` check is called on it. Further down there is a test for whether `node` and `endNode` share a layout owner with a cached order, and it casts `getLayoutOwner()` to `Box` three times. Nothing is wrong in the logic itself. The problem is the vague type name, and the same type threads through the line breaker, remainder calculator, dispatcher and unary-minus evaluator. I'm renaming the type to `LayoutBox` project-wide, and the part base type to `Parent` along with it.

I'm treating this as a pure rename rather than adding a wrapper or subtype. A subtype would leave both names alive, and casts such as `(Box) item` in the dispatcher would keep working against the old name, so the confusion would stay. A straight rename means every parameter, field, local variable and cast has to move together, including the static call `LayoutBox.needsReflow` and the reference-equality comparison in the adjacency check. That comparison stays an identity check on the same objects, so its result cannot change.

Other places still need a look. I have to update the class declaration itself, every cast from `getLayoutBox()` or `getLayoutOwner()`, generic uses such as `NodeCursor<...>` and `ArrayList<...>`, and javadoc references. Any reflection or string-based lookup of the class name should be checked too. For testing, compiling is the main guard. Beyond that, the existing alignment and paragraph layout tests should give identical results. A setting of 1 on an invalidated box should still resolve to 3.